Turning a transform about a point of its own space currently creates a throwaway Transform and runs two full concatenations on every call. It may be called often, so it should produce the same result without any per-call allocation, while keeping the anchor fixed in place.

Right now rotateAroundLocal builds a temporary Transform at the anchor, concatenates it, adds angle to rot, flips that temporary to the negated anchor and concatenates again. The effect is probably to shift the position by where the anchor sat under the old rotation, minus where it sits under the new one. It gets there by creating a fresh object and doing two general concat calls, which seems wasteful for something that may run every frame.

I'll compute the shift directly. rot is in degrees, so I convert both the old and new angles to radians and take the cosine and sine differences. The offset is that difference matrix applied to (anchorX, anchorY), added to x and y, and then rot advances as before. A zero angle or an anchor at the origin gives no shift. I still need to check whether concat also applies scale or anything beyond rotation and translation, because the direct formula ignores both. A test should confirm that the anchor's world position is unchanged after the call, that rot grows by exactly angle, and that the result matches the concat-based result within float tolerance.